The moving-unit base class has fallen out of step with the reworked Actor base and map API and no longer fits them. Actor now exposes its record as info and its per-frame entry point as update. The map reads and writes cells rather than layers, and the current map is identified by Game.mapId. The player (Stage) and other units override hooks for idle and moving behaviour that the base does not yet offer. Walking, pathing, detours and the movement limits of spawn zones should behave exactly as before under the new vocabulary. Units that have no idle or move behaviour should not have to supply one.

Right now MovingUnit reads its record through attrs and chains to super.tick(). It turns with setFacing and moves its layer-2 marker with Game.map.getLayer and setLayer. It drops its formation in setState when formation.stats[23] differs from Game.currentZone. Actor now has info, update() and a marker-syncing update that returns false. Subclasses such as Stage override update, tickBehaviour and onMove and call setDirection. So this class has to speak the same names or the hierarchy does not hold together. The cause is the rename in the base class. The walking logic itself is sound.

I want to keep every movement rule intact and only retarget the names. The L-shaped path that closes X before Y stays. Stopping at the fourth blocked nudge or on reaching the target stays, and blockedSteps is still not reset by successful nudges. Restoring the startMove facing when the walk ends stays. The value in map layer 2 still travels with the unit in nudgeTowardTarget and tryMove, and a failed move still writes it back at the original spot. The attrs[4] == 100 bypass in moveInDirection becomes info[4] == 100 and still means the spot is never tested. computeDetour keeps switching on the direction slot, which is now info[15].

The state switch called onIdle for state 0. Stage implements its control loop in tickBehaviour, so state 0 should dispatch there. State 1 still goes to onMove. I'll give the base empty tickBehaviour and onMove next to the existing empty onWait, so a unit without that behaviour simply does nothing. The other option is abstract hooks, but then every subclass would have to stub them out. I'll also add a setHeading(int) that stores the facing that a scripted walk restores. The intent is that passing -1 after a push leaves no heading. Subclasses probably want that without reaching into the facing field directly.

The formation field becomes zone, to match what it holds: a SpawnZone. The tryMove veto used to test formation.bounded && formation.allows(...). I'd rather ask the zone one question, canPass, and let it decide whether it is bounded. This still needs a look at SpawnZone. If canPass does not return true for unbounded zones, then any unit tied to an unbounded zone will suddenly be unable to step. setState should drop the zone when zone.stats[23] != Game.mapId, the same check as before against the new identifier.

Beyond this class, I need to check that SpawnZone really provides canPass and that Game.mapId has replaced currentZone everywhere. I also need to check that Game.map offers getCell, setCell and blockAt with the same argument order. Any remaining subclass that overrides onIdle or tick, or reads attrs or formation, will have to follow, and QuestGiver is already moving to loadTiles, stats and info. Since Actor.update now calls syncMark for blocking units, I should probably make sure the layer-2 handling here does not fight that mark. That needs a closer look.

A test should pin down several things. A unit in state 0 runs tickBehaviour once per update, and state 1 runs onMove. The cooldown counts down to zero and no further. A scripted walk stops after four blocked nudges, and an overshooting step snaps onto the target. After the walk the facing is the one passed to startMove. After both a successful and a failed tryMove, layer 2 holds the original value at the unit's final cell. A zone whose canPass rejects a free cell leaves the position unchanged. Changing state after Game.mapId moves on clears the zone.